The store tests should pin down two behaviours around the root DSE. Reading a replica's root DSE must hand its connection back to the pool, so load returns to zero. A replica that is shut down while being restarted must report an empty root DSE instead of keeping stale values.

The replica test already reads `getRootDse()` and checks that `defaultNamingContext` equals the base. It then asserts that `m_store.getLoad()` is zero for both replicas. Nothing in the test says why the load should be zero there. The point is that fetching the root DSE borrows a connection and must release it, and a short comment before that assertion makes this intent clear. No assertion changes.

In the restart scenario the test checks that the first replica `isBeingRestarted()`, `isShutdown()`, and reports `Integer.MAX_VALUE` as its replica load. It does not check what the root DSE looks like in that state. A shut-down replica should probably not expose a cached DSE from before the shutdown, so I add an assertion that `first.getRootDse()` equals an empty map, placed next to the other shutdown checks. This likely needs `java.util.Map` imported in the test if it isn't already. No production code changes here, so the new assertion depends on the existing shutdown path already clearing or hiding the DSE. If it fails, that path needs a look.